When leaving the delivery speed and charge screen to go back to district selection, the order builder is passed through a redundant local copy. This is needless clutter in an already long block of locals. The order should be handed over directly, and behaviour must stay the same.

In DeliverySpeedChargeFragment, the click path that pops the back stack and rebuilds DistrictSelectionFragment through its Factory first copies a long list of fields into locals. One of them, orderBuilder1, just aliases orderBuilder and is used once, as the second argument to factory.newInstance. It adds a name that reads like a distinct builder when it is the same reference, so I want to drop it and pass orderBuilder straight in. Some of the other locals, such as productImageURl, are there for a reason (it appends an empty string). This one has no reason, and the block is in a lambda where the property is reachable anyway.

Argument order and the other parameters stay the same, so the new fragment should get exactly what it got before. If orderBuilder is a mutable var, reading it at call time matches reading it one line earlier. The companion changes elsewhere probably need a look to confirm newInstance still takes the builder in the second position. A test should check that navigating back hands over the same order builder instance.